The PK dialog and fragment view models still carry casts that Kotlin already handles through smart casts, or casts of a value to its own type. They add noise and raise "no cast needed" warnings. Remove these casts without changing behaviour, and bring the comments in line.

In PKNewViewModel, onSuccess receives successObj typed PKInviteGetBean?, yet the code casts it to PKInviteGetBean? before calling let. That cast does nothing. In the pager setup, mUserContext is cast to BaseRxAppCompatActivity twice. Once the first cast passes, Kotlin probably smart-casts mUserContext for the following argument, so the second read can drop the cast. This only holds if mUserContext is a local value or a non-open val in the same module that smart casts can rely on. I need to confirm that, because a var or open property would not compile.

The first cast has to stay. It is the check that throws for a null or wrong context, so the comment changes from "these casts" to "this cast". Other files follow the same pattern. For example, lambdas inside an "is BaseActivity" guard cast mUserContext before calling showLoading or hideLoading. Behaviour should not change, so a build with no warnings plus the existing pager and dialog flows is enough. A test could pin down that a non-activity context still throws before the adapter is built.